The crafting grid that opens from the repair train car never shows a result, so nothing can be crafted with it. It should craft like a normal crafting table while staying usable anywhere on the track, away from any actual table.

Right now m_7208_ builds a CraftingMenu with the NULL ContainerLevelAccess. That keeps the menu from being tied to a crafting-table block, which is why it stays open away from one. But the same NULL access is why crafting fails: the menu's slot-changed handling runs recipe lookup through the access, and with NULL that callback never runs, so the result slot is never filled.

My plan is to give the menu a real access built with m_39289_ from the car's own level (m_9236_) and position (m_20183_), so recipe matching happens. A real access would then make stillValid check for a crafting-table block at that position and close the menu at once, so I override m_6875_ in an anonymous subclass to always return true. This probably means the grid no longer closes when the player walks away from the car or the car is removed, which needs a look. The position is read once at open time and the car moves, but it only needs to supply a level for recipe lookup and for handing the grid's items back to the player on close. A test should put a recipe in the grid from the car's menu and check that the result shows up and can be taken, and that the menu stays open.